When the bundled resource zip cannot be copied out of the assets, or when extraction leaves no resources folder behind, the app still goes on as if the update worked. It can wipe the existing resources or record the zip as installed, so it never tries again. A failed copy or extraction should keep the current resources, leave the stored state alone and retry at the next launch. Streams should not leak either.

Right now `copyFile` catches any `IOException`, logs it and returns normally, so the caller cannot tell the copy failed. It then deletes the old ChooChooResources folder and extracts whatever is there. After extraction the success check builds `dirFile` from `appResourceFolderPath` itself. That parent folder always exists, so the zip length is written to preferences even when no ChooChooResources folder came out. Once that length is stored, the app will not copy the zip again. I will point the check at the ChooChooResources subfolder, so a missing folder, or a plain file in its place, leaves the preference untouched. I will also have `copyFile` rethrow after logging instead of swallowing the error. The caller's handling, and whether `copyFile` already declares `IOException`, still needs a look, so that a thrown copy skips both the delete and the extraction.

Both streams in `copyFile` start as null and get closed in a finally block, so they are closed on failure too. `inFile` in the caller also gets closed when it was opened. A test should cover two cases. First, an uncopyable zip target, such as a directory at the zip path: the marker in the resources must survive and the stored length must stay unchanged. Second, a file sitting where the resources folder belongs: the app must not record success, and once that file is removed the next launch must extract properly.